The item bindings for the drama rank list and several sibling list items (year rank, activity selected, week free) look up their child views through `R.GameViewIds` instead of the project's generated view-ID resources in `R.id`. Every ID these bindings need, from `collect_tv` through `rank_drama_score`, is declared in the layouts as an ordinary view ID. The bindings should resolve those IDs the same way the layouts declare them, so that the lists build and bind correctly. They should also correctly report which view is missing when a layout lacks one.

In `ItemDramaRankBinding` the bind method runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the block at the first null result. After the block, the error path reports whichever `id` was last assigned. The lookup order runs `collect_tv`, `cover_shadow_layout`, `date_bottom`, `date_top`, `drama_score_view`, `drama_type_iv`, the has-play pair, `iv_book_flag`, `people_count_tv`, `place_line`, then the rank author and drama views. That order and the logic around it are fine. The problem is only the source of the ID constants. Each one is read from `R.GameViewIds`, and what that nested class is supposed to be is unclear.

The inflated layouts declare these views with `@+id/...`, so the values that actually sit on the views are the ones in `R.id`. If `R.GameViewIds` is not that container, one of two things probably happens. Either the bindings do not compile, or they compile against values that never match a real view. In the second case every lookup returns null and the binding fails on its first ID, `collect_tv`, with a misleading missing-view report. Either way the rank list items cannot bind.

I could keep the name and add a `GameViewIds` holder that forwards to `R.id`. That would add a second naming scheme for the same IDs and one more thing that can drift from the layouts. I could also drop `ViewBindings.findChildViewById` for plain `findViewById`, but that changes nothing about the real cause. The direct fix is to read each constant from `R.id` and leave everything else alone: same names, same order, same declared types, same `break missingId` flow.

A few constraints still hold afterwards and are worth keeping in mind. The comments note that `date_bottom`, `date_top`, `has_play_iv` and `has_play_layout` are also looked up by `ItemDramaStoreProductBinding`. Both layouts must therefore keep those IDs with the same view types. Sharing `R.id` constants across layouts is normal, and the shared names stay the same. The typed lookups for `ShadowLayout`, `StarScoreViewGroup` and `CircleImageView` still throw `ClassCastException` if a layout uses a different class, rather than taking the missing-ID path. `place_line` stays typed as a plain `View`. Switching the ID source does not change any of that behaviour.

The same wrong source appears in `ItemYearRankDramaBinding`, `ItemActivitySelectedBinding` and `ItemWeekFreeDramaBinding`, and probably in more bindings. I need to search the whole project for every remaining `GameViewIds` reference and convert each to `R.id`. I also want to check how the error path turns `id` into a name. It probably goes through the resources to get the entry name, which only works for a real resource ID. Once nothing refers to `GameViewIds`, I'll confirm whether the class itself exists anywhere and can go.

For tests, I want a check that inflates each affected layout and binds it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second check should inflate a layout missing one required view, for example `rank_drama_score`. It should assert that binding fails and that the message names that exact ID rather than an earlier one. A compile-level check, or a simple search in CI that no source still mentions `R.GameViewIds`, would keep the old reference from coming back.